The flash listener posts its AGPS and dial transfer events (end and progress) through `mr.d.b().f(...)`, an event-bus accessor whose name says nothing. Sibling callbacks in the manager package use other unclear names, such as `mr.EventBus.b()` and `EventDispatcher`. All of these paths should publish through the standard GreenRobot EventBus default instance, so that subscribers receive the events reliably and the code is readable.

`FlashSendListener` posts an `EventMessage` in two places. On completion it sends "AGPS_SEND_END" when `device.flashType` is 0 and "DIAL_SEND_END" otherwise, with `Boolean.TRUE` as the payload. On progress it converts the fraction to a whole percent by truncating `d * 100`, then sends "AGPS_SEND_PROGRESS" when `i` is 0 and "DIAL_SEND_PROGRESS" otherwise. Every post goes through `mr.d.b().f(...)`. From the call shape this is probably a singleton getter and a post method, but the name gives no hint of that. I will replace each call with `EventBus.getDefault().post(...)` and add the `org.greenrobot.eventbus.EventBus` import. Event names, payloads, the flashType and type branching, and the truncation all stay exactly as they are.

I am not wrapping the bus in a helper, because the goal is for every publisher to use one recognizable API. The same swap is needed in `DialSendListener`, `WatchFaceTransListener`, `WatchDialSetListener`, `DialFlashPushCallback` and `DeviceCallbacks`. The +100 progress shift in some of those classes must be kept. I still need to confirm that subscribers register on the same default GreenRobot instance, or the events will be lost. A test should register a subscriber on `EventBus.getDefault()` and check that, for each flashType and progress type, the expected name and payload arrive. One case should check that 0.456 yields 45.